The action handler runs a compiled script by hand-building the global scope and its "arguments" array before executing. That copies what the script runtime's own entry point already does. Running a script with parameters should use that single path, so the two cannot drift apart.

Right now the ContextAction's run method unpacks the params array and the Script from its two fields. It gets the global scope through ScriptRuntime.getGlobal(cx) and copies the String params into an Object array. It defines that array as a non-enumerable "arguments" property on the global, then calls script.exec. Rhino's OptRuntime.main(Script, String[]) probably does this same setup, since it is the launcher that compiled scripts use. Keeping a private copy adds nothing. It also leaves me responsible for matching the runtime if its setup ever changes. This is the same clean-up I am doing elsewhere, where ItemList now reuses ArrayFixedList and Toaster hands off to Notice.

So I replace the body with a call to OptRuntime.main(script, params), keep returning null, and drop the ScriptRuntime and ScriptableObject imports. One point still needs a look: OptRuntime.main probably enters a context through the global ContextFactory instead of using the cx passed to run. I should check that it reuses the context already active on this thread and does not open a separate one. A test should run a script that reads arguments. It should confirm that the length and values match params, that "arguments" does not show up when enumerating the global, and that an empty params array still runs.